The hold and motion code has small bits of noise that make the math harder to read, such as casts that convert nothing and temporaries used only once. Tidy them away across these classes without changing any computed pose.

In LargeBottleHold, the hand's Y axis is built by subtracting the fixed point (side * 0.52, -1.05, -0.22) from the grip position. The x component casts `side` to float before multiplying by `0.52f`, but since the result is passed to the float overload of `sub`, the product is probably already float: `side` is likely an int or a float. The cast is then pure noise, and dropping it leaves the expression reading the same as the comment above it. If `side` turned out to be a double, dropping the cast would stop it compiling, so the build itself confirms the assumption.

The same cleanup applies elsewhere. One-use locals in UprightBaguetteMotion, PopsicleMotion and BaguetteMotion (`current`, `finish`, `yawChange`, `origin`) get inlined where that keeps the line readable. Nothing numeric changes, so existing pose tests should still pass unchanged. A useful check is that the hand rotation basis for both sides matches the values before the cleanup.